The dashboard's background refresh never shows the current cravings level; the UI-thread step it posts is only a placeholder. Resuming the dashboard also recalculates only the remaining count and the stats, so the chart stays out of date until something else redraws it. Users should see an up-to-date cravings level and chart.

Right now the periodic refresh works out cigsPerMin and costPerCigarette, then posts a StatusTextUpdaterPlaceholder to the UI thread before counting today's events. That runnable does not put a cravings level on screen. On resume, the fragment calls updateRemaining and then updateStats directly, and then posts refreshTask. The ordering matters: the comment warns that updateStats subtracts today's count from the static remaining. I plan to replace the placeholder with a real runnable that sets the cravings level. Resume then goes through one refresher object that owns the whole redraw, including the chart, instead of a set of separate calls.

The new refresher probably has to keep updateRemaining ahead of updateStats inside its run. I need to check that it does. I call run() directly rather than posting it, because resume is already on the UI thread and the delayed refreshTask post should still follow it. A test should check three things: after a refresh cycle the cravings level matches the current settings, resuming shows correct remaining and stats values, and the chart reflects today's events straight after resume.